Callback parameters across the class screens are named just `i`. That hides whether a value is a list position, a view type or a scroll state, and it makes the comments that refer to it harder to follow. Give each parameter the name its role calls for, with no change in behaviour.

In this click listener, `onItemClick(View view, int i)` passes `i` to the PatchProxy guard and then to `adapter.getItem(i)`. If the item is not null, it starts the course subtitle preview with `courseVideo.getId()` and null. Here `i` is the clicked row's position, so I am renaming it `position` in the parameter, in the boxed `new Integer(...)` handed to PatchProxy, and in the `getItem` call. The proxy's method id 14390 and its Class array stay as they are, because a parameter name plays no part in how the method is matched.

The same rename is needed in the sibling listeners. Click and page callbacks get `position`, `createViewHolder` gets `viewType`, scroll callbacks get `newState`, and `onPageScrollStateChanged` gets `state`. Comments that mention "index i" need rewording to match. There is no logic to test. I only need to confirm that every use of the old name is updated, that the code compiles, and that clicking an item still opens the preview.